Publishing news with attachments has several problems. When some attachments fail to upload, the picture grid drops every item that uploaded successfully and shows only the failed ones. When the server rejects a publish, or the request fails in some other way, nothing happens and the user has no way to retry. A second video compression reuses the progress dialog built for the first video's length. Compression can also finish after the screen is closed and still try to act on it. Retrying after a failure should be possible and should resend only the failed items, while the grid keeps everything the user picked.

In the upload completion path, allList and defaultList are the same list object, and the adapter holds it too. Calling allList.clear() and refilling it with errorList narrows the retry set as intended, but it also empties the grid down to the failed items. The cleanest fix is to point allList at a new ArrayList holding only the failures. defaultList and the adapter keep the full list, and retry still resends just the failed items. I also have to fix the comment, because it currently describes the shared-list behaviour as intended. Copying the whole list into the adapter would work too, but it is more churn than the retry needs.

In the publish result handler, only a "yes" code does anything, by calling showNoticeDialog. A non-"yes" code falls through silently. The JSON-parse failure path already calls showPublishDialog, so I do the same for the rejection branch. Message what == 33 is probably the failed-request message, and today it is not handled at all, so it gets showPublishDialog as well. That way every failure leads back to a retry.

compressVideoFile builds its MyProgressDialog only once, with the duration it has at that moment. A later video keeps the old duration, so I build a fresh dialog on every call. The compression handler can also receive its message after onDestroy. onDestroy only removes myRunnable and does not stop that message, so the handler would dismiss dialogs and carry on against a dead activity. I add a destroyed flag, set it in onDestroy, and return early in handleMessage when it is set.

Tests should check that after a partial upload failure the adapter still shows every item while a retry sends only the failed ones. They should check that a non-"yes" code and message 33 both bring up the publish dialog. They should check that a second compression gets a dialog with the new duration, and that a compression message arriving after destroy touches nothing.